In FileWriteRunnable, the reminder-replace branch posts its result through needless local variables and an extra Handler import. The copy-to-cache branch names its string argument `name` when it is really a MIME type. Tidy both so the code reads clearly, with behavior unchanged.

In the reminder branch, `run` calls `ReminderManager.replaceReminders` and then copies `this.activity.mainHandler` into a local `Handler` and `this.callback` into a local `Result`. It then posts a `FileResultRunnable` with code 1. Those locals exist only to be used once. They are the sole reason `android.os.Handler` is imported. Posting straight on `this.activity.mainHandler`, the way the catch block already does with `MainThreadMessage(5, ...)`, makes both paths look alike and lets the import go.

In case 1, the string taken from `this.data` is passed to `copyUriToCache` as its second argument, but the local is called `name`. That argument is probably a MIME type, which is what the cache copy uses to pick a file extension, so `mime` fits better. That is worth confirming against `copyUriToCache`'s signature. Nothing else needs to change. The posted objects, their codes and their order stay the same, so existing tests should pass untouched. A test for the reminder path should still check that a `FileResultRunnable` with code 1 reaches the main handler.